The buy-order screen (MakeBuyActivity) and the other trading screens and long-term adapters no longer build against the common extension package. The amount formatter they import under the name formatAmount does not resolve there, and the dp-to-pixel helper is no longer called the way these screens call it. Until this is fixed, the module does not compile. The wanted outcome is that these screens compile again with no change in behaviour: the same amount text, and the suggested-price and percentage bubbles placed at the same 30 dp and 50 dp offsets as now.

Today MakeBuyActivity imports formatAmount from the common extension package. It positions its hint bubbles by calling dpToPxInt(30) and dpToPxInt(50) as if the helper took the dp value as an argument. tagBuyPrice is offset from layoutPriceRow.y and etNumber2.x. The topMargin of tagBuyPercent and tagSellPercent is set 50 dp above the anchor's screen y. The build breaks because the extension package probably exposes the formatter as formatBigDecimal and dpToPxInt as an extension on Int. So neither the import nor the call form resolves any more. MakeSellActivity and the two LongtermEnter child adapters have the same two breakages.

I could rename every formatAmount call site to formatBigDecimal. An import alias (formatBigDecimal as formatAmount) keeps each file's body the same and limits the fix to the import line. That matters in a large activity with many formatting calls, and it makes it less likely that I change behaviour by accident. I should check that formatBigDecimal accepts the same argument types as the call sites pass. If any site relies on a different overload, the alias hides a mismatch only until compile time, so the compiler will flag it. For the pixel helper there is no alias trick. Each call becomes a receiver call, for example 50.dpToPxInt(), with the same numeric values so the offsets stay identical.

Other files in the same build also touch generated bindings; SchedulePWPFragment moves to readable view ids. I should confirm the ActivityMakeBuyBinding fields used here, such as tagBuyPrice, layoutPriceRow, etNumber2 and tvPriceSuffix, exist under those names. The check is mainly that the module compiles. Beyond that, a UI or screenshot check could confirm the bubbles still sit 30 dp and 50 dp from their anchors, and that formatted amounts render the same as before.